FilteredEmitLambda imports FlowCollector under an unclear alias, NXWSZmc, and uses that name in its supertype and in invoke. Readers cannot tell what type it means. It should use the plain FlowCollector name, like the other collector and lambda classes in the package.

FilteredEmitLambda imports kotlinx.coroutines.flow.FlowCollector under the alias NXWSZmc. It uses that alias twice: in its suspend function supertype, which takes a collector of Any? and returns Unit, and in the parameter type of invoke. The alias means nothing to a reader, who has to look at the import to learn the type. The same alias appears in many sibling files, such as CombineLambda, ZipSubscribeLambda and the various collectors. They are all being moved to the real name, so this file should match.

The fix is a rename only. I import FlowCollector without an alias and use that name in both places. Behaviour stays the same: the call to mediaRepository.fetchSetsAndFlags and the rest of the body are untouched. The one thing to check is that nothing else in this package declares a FlowCollector that could clash with the unaliased import. A normal compile, plus the existing tests that run this lambda, should confirm that nothing changed.